The photo-processing click listener is still tied to a separate, numbered copy of the collage editor. We want it to work against the main CollageEditorActivity, the editor the eight-photo grid opens. Picking an item should dismiss the dialog, load that photo at the editor's display size, flip it, and save it through the main editor's own state. Keeping a parallel editor class alive just for this listener splits behaviour and fields across duplicates.

Today ProcessClickListener holds a CollageEditorActivity5. On click it dismisses the dialog and asks that editor for getScreenSize. It loads the PhotoItem's label path into selectedBitmap at that size. If the bitmap is non-null, it hands CollageEditorActivity5.flipBitmap(…, LoadMode.Aaadis) to SaveBitmapTask5, which writes to selectedPath. The sibling listeners, such as ApplyFilterClickListener and OpenEditorClickListener3, now target CollageEditorActivity and use its getDisplaySize, cachedBitmap, savedPath and static flipBitmap. So this listener should match them rather than keep the variant class. I'll change the field and constructor types and switch each member access to the main editor's names.

The flow itself stays the same. The PhotoItem cast still sits outside the try, so a non-PhotoItem throws before any save. A null load still starts no task. The output still goes to the editor's saved path, not the item's path. The stray new Point() is left alone. SaveBitmapTask5 still receives the editor, so its constructor probably needs to accept CollageEditorActivity; that still needs a look, along with anything else that constructs this listener. A Robolectric test should pin down three things: after a click the dialog is dismissed, a loadable photo yields a horizontally flipped image at savedPath, and an unloadable photo leaves no file behind.